The home image pager adapter casts more than it needs to. `isViewFromObject` casts the page object to `LinearLayout` just to compare references. `instantiateItem` and `destroyItem` cast the container to `ViewPager` even though `ViewGroup` already offers `addView` and `removeView`. This is a cleanup: keep the pager working exactly as it does now, drop the unneeded casts and the unused import, and keep the layout-root comment accurate.

Right now `isViewFromObject` does `view == ((LinearLayout) object)`. That is a reference comparison, so the cast adds nothing except a chance of a ClassCastException if the inflated root of R.layout.imageview ever stops being a LinearLayout. Comparing `view == object` directly gives the same result. In the same way, `instantiateItem` and `destroyItem` cast `container` to `ViewPager` before calling `addView` and `removeView`. Both methods are declared on `ViewGroup`, so the casts can go, and the `ViewPager` import then becomes unused.

I'm keeping the `(LinearLayout) object` cast in `destroyItem` for now. Since `removeView` takes a `View`, a plain `View` cast would also work, but I'd rather keep this edit small. Because that cast stays, the comment in `instantiateItem` still has to say the layout root must be a LinearLayout. I'll update it to mention only `destroyItem`, since `isViewFromObject` no longer depends on that.

Behaviour should not change. A quick check is that pages still appear when swiping and get removed when swiping away, with no cast errors in either path.